LatLng does not compile. Its companion's marker constructor takes a type that does not resolve, and the two-string constructor calls this() in an illegal place. The class should build against the Kotlin runtime marker so the shared data classes compile and interoperate consistently.

The Companion's second constructor takes a CompanionMarker from the unnamed package, whose purpose is unclear. The class that defines the synthetic-constructor marker is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import and parameter type to it. The static Companion field still passes null, so nothing else changes. MultiPathResult.MultiPathUpdate gets the same switch, which keeps the marker type the same across the shared data package. The AngleUnit import still points at unnamed and probably needs its own look later. In LatLng(String, String), this() comes after the two getClass() null checks. Java only allows an explicit constructor call as the first statement, so that constructor cannot compile.

I remove the call instead of moving it to the top. The constructor assigns latitude and longitude itself, and if it delegated to another constructor first, those assignments could clash with fields set there. The null checks through getClass() stay, so a null string still fails fast. Double.parseDouble still throws NumberFormatException on malformed input. A test should build LatLng from numeric strings and check both coordinates, expect an exception for null or non-numeric input, and construct Companion with a null marker.